The interactive Robolectric run of the app and the new journey tests set up "the phone" differently. Only the run marks the device online with location allowed and keeps Crashlytics from exiting the JVM on a stray background exception, while AppStartTest starts the manifest's providers with its own copy of the loop. Tests that drive shop screens against the local back-end stub need the same launch conditions as the run. In the run, the Play services security provider install should also report success, as it does on a phone, and a failing command should print where it failed.

Right now the run() method in RunApp prepares the host before launching. It installs a default uncaught-exception handler that prints instead of letting Crashlytics call System.exit. It gives the ConnectivityManager an active network with INTERNET and VALIDATED capabilities, grants fine and coarse location, and then calls the private startProviders(), which creates each provider from the package's GET_PROVIDERS info and copes with a null providers array. AppStartTest has its own private startProviders that does only the provider part, with none of the network, permission or exception-handler setup. The shop tests I'm about to add (search "view all" and adding to the basket, both against the Python stub that Backend starts) need all of it. Without the network reported as online, the app probably won't even try its requests.

So I'll turn the whole preparation into one public static phone(Application) on RunApp and fold startProviders into it. run() calls phone(app). AppStartTest drops its copy, along with the ContentProvider, PackageManager and ProviderInfo imports, and calls RunApp.phone(app). The new tests get there through a small app() helper. I considered a shared JUnit rule or a base test class. A static method is simpler, though. The tests each run in a sandbox of their own through instrumentedPackages, and all they need is one call on the application before the first activity is built. Keeping it on RunApp means the interactive run and the tests can't drift apart again. The Javadoc should say plainly that tests start here too.

The second need is ProviderInstaller. The app probably waits for installIfNeededAsync's callback before it sends network traffic. On the host, no real Play services answer that call. I'll add a ProviderHere shadow next to PlayServicesHere, whose installIfNeededAsync posts listener.onProviderInstalled to the main looper. I'll also add com.google.android.gms.security to RunApp's instrumentedPackages so the shadow can bind. I'm posting rather than calling the listener directly because the real API is asynchronous. A synchronous callback could run before the caller has finished its own setup, and posting keeps the order the app sees on a device. Answering onProviderInstallFailed would only hide the network path I want to exercise, and the JVM's own TLS is already in place on the host anyway.

One thing still needs a look. The shadows list in @Config belongs to RunApp itself, and ShopSearchTest and BasketTotalTest declare their own @Config. Whether they also need PlayServicesHere or ProviderHere depends on what else configures Robolectric for the project. I'll check that before relying on it. Since phone() sets the global default uncaught-exception handler, every test that calls it also inherits the print-and-continue behaviour. That's what I want here, because the alternative is the JVM exiting partway through a test.

In the command loop, a failing command currently prints only "! " plus the exception's toString, so I can't see where it went wrong. I'll print "! " and then the full stack trace to System.out, which matches what the uncaught handler already does.

Tests should pin down the outcomes that need all of this. AppStartTest should still see the same screens in order after switching to phone(). ShopSearchTest should, after typing "cream", see view_all_products shown, open ShopSearchListActivity, and show "Moisturising Cream" at £8.99. BasketTotalTest should, after adding two of product 10001 at £8.99, see the badge count reach "2" and the basket total show £17.98. Each waits with a bounded polling loop that idles the main looper, so a request that never goes out fails the assertion instead of hanging.